The classification views misspell the adapter variable as `clasificacionAdaptaer`. This appears in the base fragment's protected field and in local variables in the general, jornada and provincia subclasses. The name should read `clasificacionAdapter` everywhere, so the code is easier to read, search and keep consistent.

In `VistaClasificacion` the protected field `clasificacionAdaptaer` holds the `ClasificacionAdapter`. `onCreateView` builds it and sets it on `listaClasificaciones`. The subclasses `VistaClasificacionGeneral`, `VistaClasificacionJornada` and `VistaClasificacionProvincia` each declare a local with the same misspelling. They fill it from `listaClasificaciones.getAdapter()` and then clear and refill it, either with a placeholder row or with `getClasificaciones()`. The misspelling makes searches for "adapter" miss these spots.

I'll rename the field and every local to `clasificacionAdapter`. Behaviour does not change. The field is protected, though, so any subclass or same-package class that refers to the old name by name would stop compiling. I still need to check that nothing else in the project uses `clasificacionAdaptaer`. The subclass locals shadow the field, and after the rename they still shadow it under the new name. No new test is needed, since a clean compile confirms the rename. A quick look that each list still shows the placeholder or real rows would cover the rest.